In EstimatedCostPaid, the fields that hold the challan number and payment-gateway request ID carry a stray "1" suffix (challan1, pgrequestID1). This does not match the intent extras they come from or the query parameters they feed. The names should read plainly. This is part of a wider naming cleanup across the app, and the behaviour must stay exactly the same.

The activity checks whether the intent carries both the "challan" and "pgrequestID" extras. If it does, it stores them in challan1 and pgrequestID1 and calls makeJsonObjReqStepFive, which builds the GetPaymentResponseForEstimatedCost URL from those two fields plus appid and the passkey. If either extra is missing, it calls makeJsonObjReqDashboard instead. The "1" suffix is unclear and adds nothing, so a reader has to trace the fields to confirm they are just the extras. Other screens are getting the same kind of rename, such as filehseize to fileSize and freporurl to freportUrl, so I'm matching that style.

I'll rename the fields to challan and pgrequestID, matching the extra keys. They are package-private fields, so I should search the project for any outside reference to challan1 or pgrequestID1, though probably nothing touches them. In makeJsonObjReqStepFive, the fields keep the same values, so the URL should come out the same and the challanNo and pgrequestID query parameters keep their names. The empty-string defaults stay. The condition that both extras must be present stays too. A check should confirm that the same request goes out with both extras, and that the dashboard path still runs when either one is missing.